Every time the register screen schedules its delayed keyboard pop-up, it starts a java.util.Timer whose background thread is never stopped. Repeated visits pile up idle timer threads. The keyboard should still appear after the same delay, and the timer should go away once it has done its job.

Right now scheduleKeyboardShow creates a new Timer and schedules a RegisterKeyboardTask on it with a 300L delay. Nothing keeps a reference to that Timer, so nothing ever calls cancel on it. A Timer's worker thread lives until the timer is cancelled or collected, so each call probably leaves a thread behind. I keep the Timer in a local and wrap the RegisterKeyboardTask in an anonymous TimerTask. The wrapper runs the real task and then cancels the timer in a finally block, so the thread ends even if the keyboard task throws. Calling cancel from inside a task is allowed: the running task finishes and no more tasks run.

I leave RegisterKeyboardTask as it is because it probably has other users, and I add only the TimerTask import. A test should check that the keyboard task still runs after the delay and that the timer is cancelled afterwards, including when the task throws.